The debug screen's gallery pickers each reach the Glide image engine in a different way. The image picker goes through an `ImageEngines` holder, while others use `GlideImageEngine.Holder.instance` or the bare `Holder`. These should all use one shared engine instance so the picker setup is consistent and compiles against a single access point.

Right now `PickImageClick` imports `app.widget10.ImageEngines` and passes `ImageEngines.GlideImageEngine` to `setImageEngine` on the image gallery. The audio and video pick clicks use `GlideImageEngine.Holder.instance`, and one audio listener passes `GlideImageEngine.Holder` itself. So there are three spellings for what is probably one singleton engine. I'm settling everything on `GlideImageEngine.Holder.INSTANCE`, which keeps the existing Holder nesting and avoids a second wrapper type. Here that means swapping the import to `app.widget10.GlideImageEngine` and changing the single `setImageEngine` argument. The `isGif(true)`, the query filter `c(7)` and the `GalleryResultListener(pathHolder)` result handling stay as they are.

The Holder itself has to expose `INSTANCE`, and every other call site must move off `instance` and the bare `Holder` together, or the build breaks. Whether `ImageEngines` still has users elsewhere still needs a look before it can go. A test, or at least a manual run of each debug picker, should confirm the gallery opens with Glide thumbnails and still returns its result to the same listener.